In the locked-channel player, picking the last channel in a category plays it but never shows its name toast, because the index check stops one short of the end. The locked category position can also carry over stale from an earlier session. Every channel, including the last, should announce its name, and the category position should start at the first entry.

When buffering first completes and playback starts, the name toast is guarded by `GlobalData.cutchannels.size()-1 > GlobalData.currentIndex`. That is strictly greater, so the last valid index is excluded and its toast never appears. `check` only lets the toast show once per selection; it does not cause the skip. The same off-by-one appears in the movie lock player's buffering check and in several of the media player's next and previous branches. I am changing the comparison to `>=` so indices from 0 through size−1 pass. Since `get(currentIndex)` follows, a negative index would still throw. I assume callers keep it non-negative, but that needs a look; in the previous-channel paths of the other player I add an explicit `>= 0` guard.

At startup `defltname` is taken from `nameChannelList.get(0)`, but `GlobalData.catmovieLockItemposition` is never reset. It is static, so it probably keeps whatever position an earlier visit left, and category stepping would begin from there. I am setting it to 0 next to `defltname` so it matches the category actually shown, and doing the same for each player's own position field. A test should select the final channel of a category and expect its name toast exactly once. It should also reopen the activity after changing category and check that stepping starts from the first category.